The helper class that wraps the app's SharedPreferences has an unclear name, XClass. Call sites hold it in fields like xClass or obj, and none of these names say what the object does. That makes the FCM token code, the adapters, the activities and the HTTP layer harder to read and maintain. The class should be renamed to describe its role, every use should be updated to match, and behaviour should stay exactly the same.

In FCM.updateToken, the code builds an XClass from the context and reads the stored device token from it. It then checks whether the stored auth token is empty to decide if there is a logged-in session. Other places use the same helper the same way: AllCaseAdapter, SplashActivity, MainActivity (as a field named obj) and OKHttpAPICalls, which gets it from MyApplication.getInstance().getSession(). Every call goes through getFromSharedPref, so the class is really a SharedPreferences accessor, and the name should say that. I'm renaming it to SharedPrefHelper and the variables to sharedPref. I'm not adding a wrapper or an alias, because a leftover alias would keep the unclear name alive.

This is a pure rename. Method names, the resource keys (R.string.device_token, auth_token, dispatchPermission), the type strings and the default values all stay as they are. Some call sites pass "String" and others pass "string"; I leave that case difference untouched so behaviour can't shift. The class file itself has to be renamed, and MyApplication.getSession's return type has to change with it. I still need to check for other users, such as fragments. A clean build is the main check. It is also worth a smoke test that login state, the FCM token update and the Authorization header still behave as before.